Code that uses this scoring helper object cannot get a group's par, a per-hole key, whether a round is live, or the signed-in user's handicap through it. Those callers have to reach into the separate util-package ScoringUtil directly. The helper should offer these lookups too, with the same results the util version gives, and Java callers should be able to call them as plain static methods.

This object already gathers small scoring helpers as @JvmStatic functions, such as findClubBrief, which delegates to ClubManager, and applyNumberFont. The logic for par selection, hole keys, live-round checks and the user's handicap lives in com.raldalin.i8birdies.util.ScoringUtil. Because that class has the same simple name, callers that import this object have to write the fully qualified name to reach it. I want thin forwarding wrappers here: getPar, getHoleKey, isLiveRound and myHandicap. Each one has the same parameters and the same return type as the util version. Copying the logic would let the two versions drift apart, so plain delegation keeps a single source of truth.

Since the simple names clash, every call and the RoundBrief parameter type need the fully qualified name. Every wrapper needs @JvmStatic so Java call sites match the existing style. The wrappers add no behaviour, so edge cases such as a null roundBrief and an unknown handicap are handled by the util versions. The doc comments note what callers probably rely on: ladies' par when only ladies' tees are played, and a handicap of 0 when unknown. A test should check that each wrapper returns the same value as the util function for the same inputs. It should cover the men-only, ladies-only and mixed par cases and a null round.